Several listener callbacks in the books screen use meaningless parameter names such as i, i1, i2 and charSequence. This makes it hard to tell which int is which. Rename them to match the interfaces' documented meanings, with no change in behaviour, consistently across the app.

The search box's TextWatcher in BooksFragment declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The ViewPager's onPageSelected takes an int called i and passes it to tablayout.setCurrentTab. The names give no hint that the two callbacks order their ints differently. beforeTextChanged is start/count/after, while onTextChanged is start/before/count. Anyone later adding logic to these empty bodies could easily mix them up.

I'm renaming them to the framework's own names: s, start, count, after; s, start, before, count; and position for onPageSelected. I'm adjusting the single use of i in setCurrentTab. These are only parameter renames, so the behaviour stays identical. The same cleanup belongs in the bookshelf activity's OnPageChangeListener, including onPageScrolled and onPageScrollStateChanged. Other listeners in the project probably need a look too. There is nothing new for a test to check beyond the tab still following the pager.